The serializers for our models (Agreement, AppConfig and the JSBridgeApiParam parameter classes) decide whether to write a field that holds its default value without telling the format which field is meant. Any format policy that depends on the specific element cannot be honored, and the decision is probably the same for every property. Each optional field should be written or skipped according to the format's answer for that exact element, with the standard encoder contract followed throughout. This keeps the JSON we produce predictable when defaults are turned on or off.

Today the Agreement serializer wraps the result of encoder.beginStructure in an ElementEncoder helper and calls that helper for every field. Its shouldEncodeElementDefault takes only the descriptor, so the question "should this default be written?" carries no element index. The helper's encodeIntElement also takes its arguments in a different order (index, value, descriptor) from the other element calls. The three fields are version (default 1), termsUrl and privacyUrl (each with a fixed default URL). Each is written when the format asks for defaults or when the value differs from that default, but the first half of that check cannot depend on which field it is.

I want to drop the wrapper and keep the CompositeEncoder that beginStructure returns. Then I can call shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, and encodeIntElement(descriptor, 0, version) in the standard order. That is better than adding an index parameter to the helper. The helper adds nothing once the real interface is used directly, and keeping it would leave two slightly different encoding contracts in the code. The string element calls already use the standard argument order, so only their default checks change. endStructure stays as it is.

The same wrapper pattern appears in the other serializers: AppConfig, which compares against a fresh Agreement, and the ChooseMedia, SetClipboardData and ChooseFile parameter classes. Each needs the same treatment, with the correct per-field index, and the ElementEncoder import has to go everywhere. Whether the helper class can then be deleted still needs a look across the project. Tests should pin down a few cases with defaults off and on. With defaults off, a default Agreement should encode to an empty object, and an agreement with version 2 should write only version. With defaults on, all three fields should appear. A nested AppConfig should write its agreement only when it differs from a fresh default Agreement or when defaults are requested.